The edit-favorites screen no longer matches the code around it. Its base activity, favorites view model, connectivity service, back-press handler and list adapter have all changed. The screen still calls the old methods and passes the adapter's listeners in the old order. Its reactive chains also use short, unclear operator names that nobody can read or maintain. I want the screen brought up to date with those collaborators. Deleting, saving, reordering, filtering by type, back navigation and the native ad should behave as before, and the stream code should say plainly what it does.

Right now the activity overrides inflateBinding. It sends deletions to favoritesViewModel.deleteFavorite using the favorite's id, and edit-mode saves to updateFavorites. After the activity's own back handling it calls backPressHandler.onBackPressed. It builds the adapter with the click listener ahead of the drag and delete listeners. Its two streams are the connectivity observable feeding LoadNativeAdFunction, and favoritesTypeProcessor feeding FavoritesByTypeFunction with a 250 ms window. Both are chained through operators named w, v and g, whose meaning is unclear from the names. The neighbouring activities are moving to a generic BaseActivity, observeConnected and standard Rx operator names, so this screen has to follow.

I'll override createBinding to match the base class. Deletion goes through updateFavorite, keyed by favorite.code instead of the id. That key change is the riskiest part: I still need to check in the view model that this call really removes the entry and doesn't just rewrite it. Edit-mode saves go to saveFavorites, and non-edit saves still do nothing. The back press keeps its order, super first and then the handler, but the handler is now told onScreenClosed. The adapter gets the drag, delete and click listeners in that new order. All three are separate wrapper types, so the compiler probably catches a wrong order, but I'll confirm against the constructor.

For the streams I'll use plain switchMap, debounce and flatMap. They match how SearchActivity and SettingsActivity now load ads through observeConnected().flatMap. With switchMap, picking a new favorites type drops any lookup still in flight, so an earlier, slower result can't overwrite the list for the type just chosen. The 250 ms debounce stays after the switchMap, which still coalesces rapid list emissions from the lookups. The one behaviour to watch is flatMap on connectivity. Every connected emission starts another ad load and none is cancelled, so if the service emits repeatedly, ads may load more than once. That still needs a look against how often observeConnected emits. The subscriptions stay tied to the activity through addDisposable.

A test should pin down a few things. Deleting a favorite calls the view model with its code. Saving calls saveFavorites only when isEditMode is true. Back press runs the activity's handling before onScreenClosed. Rapid type changes inside 250 ms yield one list update, and a newer type cancels an older pending lookup. Clicks, drags and deletes on a row reach their own actions, which catches any listener mix-up.